In BillingResultRunnable, the progress view is hidden by passing the raw integer 8 to setVisibility. In one place a comment is needed to explain that the number means "gone", and in another there is no comment at all. Use the named Android visibility constant so the intent reads clearly and no longer hangs on a magic number.

Two branches of BillingResultRunnable hide the spinner with setVisibility(8). The first is the "already have full version" path, where a comment says 8 is View.GONE. The second is the product-details error path, which has no comment. The value is correct, but a reader has to know Android's internal constant values to check it. If someone later copies the pattern, it is easy to write 4 (INVISIBLE) by mistake. I'll import android.view.View and pass View.GONE in both places. That makes the old explanatory comment redundant, so it goes.

Behaviour does not change, because View.GONE is the constant 8. The surrounding logic, the dialogs and the SharedPreferences reset stay exactly as they are. The first branch reaches progressView through mgr.activity and the second through the local activity. Both are guarded by the same non-null check, so I'll leave that access pattern alone. Other files probably use the same literal and are worth a look. No new test is needed beyond confirming that the progress view ends up GONE in both paths.